The singletons for toasts, the current user and analytics (ToastManager, UserManager, BuryingUtil) are to be reached as plain properties, `instant` and `instance`, rather than through the call-style accessors the app uses today. Call sites across the view models, fragments and UIManager, including the personal info screen, still use the old call form. They need to use the property form so the project builds and reads consistently. Behaviour must not change: the same toasts, user id lookups, logout and analytics events.

In PersonalInfoViewModel, every use of the toast and user singletons goes through `instant()`. It shows toasts for a failed city list load, a failed avatar upload, no network, and update errors. It reads `userId` to build the avatar file name, and `getUserInfo` takes `UserManager.instant().userId` as its default argument. The same pattern appears in MineSubscribeViewModel, PersonalViewModel, InviteFriendsFragment and UIManager, where `BuryingUtil.instance()` is also used for analytics events. The accessors are probably now exposed as properties, so the call form no longer matches, and every call site has to follow.

I want a mechanical rename at each call site: `instant()` becomes `instant` and `instance()` becomes `instance`. No logic, strings or ordering change. I could keep a function shim next to the property to avoid touching callers, but two ways to reach the same object would linger. Switching the callers directly is clearer. Other files also call these singletons, and each one needs the same edit. A project-wide search for `instant()` and `instance()` on these three objects should find any I miss.

One edge case matters. The default value of `user_id` in `getUserInfo` is evaluated at each call, and the comment above it relies on that. A property read in a default expression is still evaluated per call, so calling with no argument keeps loading the current user's info. A test should cover that: change the logged-in user, call `getUserInfo()` without arguments, and check that the new id is requested. It should also check that the error paths still show the same toast texts. Beyond that, a clean build is the main check.